The paging tests for long lists (the category products list and "more" search results) only cover the happy path. When the next page's request fails because the backend is unreachable, nothing checks that the rows already listed stay on screen, or that scrolling to the end again once the server is back loads that page after all. Both behaviours need test coverage.

At present, CategoriesTest and ProductSearchTest lay out the list at 1080 by 600 and scroll it by 100000 in a single step, then wait for the full item count: 11 for first aid, 16 for "care". Nothing exercises a failed page. What I want to check is that a failed next-page load leaves the list visible with the same item count, and that a later scroll asks for that page again. Probably the app needed a fix so that a failure does not lock paging for good. That fix would live in other files, and I still need to look at it.

Both tests want the same sequence, so I'll put it in a shared AppTestSupport helper rather than copying it into each. The helper remembers the backend's port and current item count, stops the backend, and scrolls to the end. It waits about a second, since there is no event to wait for on a failure. Then it asserts View.VISIBLE and an unchanged count. After that it restarts PharmacyBackend on the same port and logs in again, because the session is probably lost with the restart. Last, it nudges the list up by 100 and back down, so the scroll listener fires again. The helper returns the new backend so each test can reassign its field, which keeps teardown stopping the right instance. The existing waits then confirm the missing page arrives.